In Convert, stringToDate and getMinutesFromMilliseconds each put their result in a local variable only to return it on the next line. That adds noise to a large utility class. They should return the value directly, with behaviour unchanged.

In stringToDate, the result of parsing the "dd.MM.yyyy" pattern goes into dateJava and is returned right away. On ParseException, the method prints the stack trace and returns a new java.util.Date. In getMinutesFromMilliseconds, the integer division by 1000 * 60 goes into min, which is then returned. Neither variable is used for anything else, so each one is a needless extra step. A linter would probably flag it as an immediately returned local.

I'll return the expressions directly. I'm leaving the exception handling and the division alone. The comment says truncation is toward zero, and the division stays the same, so 90,000 still gives 1 and -90,000 gives -1. The catch branch still falls back to the current date. This is a purely local refactor, and callers don't need to change. Existing tests, if any, should still pass: one for a valid "dd.MM.yyyy" string and one for the negative-millisecond truncation.